The screen launcher under Robolectric can start the app, tap a menu row and render the screen that opens. Any screen that scans for Bluetooth LE devices always comes up empty, though, because no device ever answers the scan. That means the device list, with its names, addresses and signal strength, can never be looked at or captured in a PNG. A user should be able to name a few fake advertisers on the launcher's command line, giving address, name and 16-bit service for each. Those should appear as found devices on the scan screen.

The Phone helper already grants permissions, handles the Bluetooth adapter, binds services and starts screens. Nothing in it feeds results into a BLE scan. Under Robolectric, the shadow BluetoothLeScanner probably just records the ScanCallbacks the app registers, and nothing ever calls them. So a scanning screen stays empty. I want a way to act as nearby advertisers that answer whatever scans are running at that moment.

I'll add two helpers. One takes a compact string "address=name:service,..." and splits each item on the first '=' and the last ':'. Using the last colon matters, because the MAC address itself contains colons. The service is parsed as hex, and RSSI defaults to -60. The other helper does the work. It gets the remote device from the default adapter and sets its name through the shadow. It then builds a ScanRecord from raw advertising bytes: a flags AD structure, then a complete list of 16-bit UUIDs with the service written little-endian. It wraps that in a ScanResult stamped with elapsedRealtimeNanos and delivers it to every callback the shadow scanner holds. Going through ScanRecord.parseFromBytes means the app reads service UUIDs the same way it would from real radio data, rather than through hand-built fields. Afterwards I idle the main looper for 50 ms so any posted UI updates run. Only callbacks that are registered at call time get results. So the launcher has to advertise after tapping the row that starts the scan, and before its own idle pass. That's where I'll hook in the new launch.ble property, skipping it when the property is empty. I'll also update the usage line.

A check should show that a scan screen opened this way lists each named device once. The name and address should come through, and the service should match 0x1818 as a 16-bit UUID.